The application class's startup code reads like Java. Helpers that only ever act on the application receive `this` as an explicit argument, and the foreground tracker is reached through a `.instance` accessor. The same Java-style patterns appear in other modules being cleaned up at the same time. The application class should read as idiomatic Kotlin while startup behaviour and ordering stay exactly as they are.

Today `attachBaseContext` calls `initSplitCompat(this)` right after `super.attachBaseContext(base)` and before `MultiDex.install(this)`. `onCreate` calls `initSslProvider(this)`, `enableWebViewDebugging(this, isMainProcess)` and `installStrictMode(this)`. Every one of them passes the application itself, so the argument says nothing. The helpers read better as receiver-style calls, probably extensions on the application or a `Context`. I'm not keeping the parameter and just renaming things, because the receiver is always the same object.

Those helper definitions live elsewhere and need a look so their signatures match. `ForegroundManager` likewise turns into a plain object, so `startForegroundTracking` calls `observeProcessLifecycle()` on it directly. Any other `.instance` users of it still need a check. The call order must not move. Split compat still runs after `super.attachBaseContext`, so the base context is already attached. SSL provider setup stays inside the main-process branch. Strict mode is still installed only after the startup work, as the comment requires. WebView debugging still receives `isMainProcess`. A test should pin down that strict mode and the SSL provider are set up only in the main process, and that foreground observation still starts once.